After pairing with a speaker, a play command issued straight away can fail or start badly. The zone is reported as paired before the speaker's audio port has been parsed and stored. The zone should count as paired, and have its volume resent, only once everything needed to stream is known, so that an immediate play works.

Right now, while the command thread handles the pairing response, it calls setSystemState with PAIRED_NOT_STREAMING_STATE and resends the zone's stored volume just after storing the pairing status. The remote port is parsed later, in a separate branch, and stored with setRemotePort, and only then does prepareTrack run. Anything that reacts to the paired state, such as a play request, can therefore act on a zone whose remote port is not yet set. That is a race between the state change and the port arriving. I'll move the paired-state transition and the volume resend into the port branch, right after setRemotePort and before prepareTrack. That way the state only flips once the audio port is known. Waiting for the port some other way in the play path would spread the fix around, so ordering the state change here is simpler.

One thing I still need to check is whether any code depends on the paired state arriving before the port message, for example while the flag that reconnectToPreviousSpeaker uses is still being cleared in the earlier branch. That clearing stays where it is. A test should pair a zone and press play at once, then assert that streaming uses the right port. The related sendNextChunk synchronization and the longer await timeout probably go along with this timing.